On the topic page, a post with more than three pictures shows three thumbnails and a count badge with the total. The existing test checks only that one row. Nothing checks that rows reused for later posts without pictures stop showing a stale count once the list scrolls. A leftover "4" on a text-only post would look broken to users. I want the test to load enough posts to force row reuse, scroll through them, and fail if any row whose picture strip is hidden still shows a count.

Right now postWithFourPicturesShowsThreeAndTheCount serves a single post with four pictures. It finds the row, reaches tv_cover_count through DetailTestSupport.reach and asserts the text is "4". With only one item the RecyclerView never recycles a view holder, so the test cannot catch a count badge that survives when a picture row is rebound to a plain post. That is the case I care about, since recycled holders keep whatever visibility and text they last had unless the bind resets them.

I'll extend the server answer with twelve more posts, ids 3 through 14, built with the same post helper but with no picture count, titled "Plain 3" to "Plain 14". On the w360dp-h740dp screen that should be more than fits, so scrolling forces reuse. I'll also assert that the count's parent is ll_cover. The test will treat "ll_cover not shown" as "this row has no pictures", so that link between the two views needs to hold. To scroll, I'll call reach on the last child of the list twelve times, matching DetailTestSupport's drag-based approach rather than calling scrollToPosition, so the check covers the same path a user takes. After each step I walk every child. Wherever ll_cover exists and is hidden, a visible tv_cover_count must be null or blank.

Drags only move this list under Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE) and a short comment saying why. I'll finish by asserting that CommentTesting.find locates "Plain 14", which proves the scrolling really reached the end. Without that, the loop could pass without ever recycling a row.